The update check compares the installed version with the store version by stripping the dots and reading what is left as one number. This gives wrong answers when parts have more than one digit or the versions have different numbers of parts. For example, installed "1.10" against store "2.0" reports no update. Users should be told about an update exactly when the store version is really newer.

Right now the task takes the seventh ".htlgb" element's text, removes the dots and parses it with Long.parseLong. It does the same to BuildConfig.VERSION_NAME and returns true if the installed number is smaller. Joining the digits loses the part boundaries. Installed "1.10" becomes 110 and store "2.0" becomes 20, so a real update is missed. Installed "1.0.1" becomes 101 and beats store "1.2" at 12. The comment above that code even describes the digit-joining as the method. I don't want to patch it by padding parts to a fixed width, because any width I pick is arbitrary. Instead I'll split both strings on dots and compare them part by part as numbers. The first part that differs decides the result. A part that one version lacks counts as 0, so "1.0" and "1.0.0" come out equal and give no update. Equal versions return false.

I'll keep the raw store string in versionOnStore so the log still prints it. A non-numeric part, such as a suffix, still makes Long.parseLong throw, just as it does today. How that is handled depends on the surrounding error handling, which I should check. Tests should cover these cases: "1.9" against "1.10" is older; "1.10" against "2.0" is older; "1.0.1" against "1.2" is older; equal versions are not older; "1.0" against "1.0.0" is not older; and a newer installed version is not older.